The PhotoAlbums serializer, like the other model serializers, opens its structure through an opaque `decoder.a(desc)` / `encoder.a(desc)` call. Make it open the structure through the standard `beginStructure` API, keeping the same `V6.a_2` and `v0.c_2` types so reading and writing behave as before.

Right now `deserialize` gets its composite reader by calling `decoder.a(desc)` and expects a `V6.a_2` back. `serialize` does the same with `encoder.a(desc)` and a `v0.c_2`. Those helpers are unclear single-letter members. The setup is moving to `Decoder.beginStructure` / `Encoder.beginStructure`, so I'll call `beginStructure(desc)` directly and wrap its result in `new V6.a_2(...)` or `new v0.c_2(...)`. That way the rest of the method stays untouched: the child serializer loop in deserialize, `PhotoAlbums.writeSelf`, and the closing `output.Y(desc)`.

I could change the local types to the raw composite interfaces instead. That would ripple into `writeSelf` and every field read, so wrapping is the smaller step. The same two-line edit is needed in every generated serializer: PhotoAlbum, PersonRef, PinRequest, the dashboard classes and the others. Probably the wrapper constructors still need a check that they accept what `beginStructure` returns. A round-trip test of a PhotoAlbums with several albums, plus one with an empty list, should confirm the output is unchanged.